The summary binding class uses short, unclear method names (k, q, z and a custom markDirtyAndRebind) instead of the standard data-binding lifecycle methods, and it does not implement setVariable. As a result, it does not line up with the framework's binding contract. It should expose the usual entry points so the framework and callers can drive it like any other generated binding.

Today the constructor calls markDirtyAndRebind. That method sets dirtyFlags to 1 under the object's lock and then calls z(). k() resets the flags to 0, and q() reports whether any flag bit is set. These appear to be the rebind request, execute and pending-check hooks under names whose meaning is unclear, so framework code that expects invalidateAll, requestRebind, executeBindings and hasPendingBindings won't reach them. The same pattern runs through the sibling bindings (LottieListBindingImpl2, ItemStatusBinding, StockCardBinding and others), so I'm renaming them all consistently rather than adding adapters that forward from one name to the other.

The locking order stays as it is: the flag is set inside the synchronized block before the rebind is requested, so hasPendingBindings already reports pending work when the rebind runs. I'm also adding setVariable, returning true like the siblings, since this class declares no variables. The inline comment still refers to z() and q() and probably needs updating too.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and confirm the result becomes false.